The Samsara shadow's attack AI has two problems. If its foe turns its back and steps out of reach, the shadow can stand still instead of closing in, so the fight stalls. And when a foe keeps squaring up to it without giving an opening, the shadow blinks away and casts its art on every kite, ignoring its art cooldown, so summoned swords pour out far too often. The shadow should always move back into range of a foe that walks off, and its kiting pressure should respect the art cooldown. Both behaviours need regression tests.

In SamsaraAttackGoal the decision step picks a style, and later ticks keep running that style until styleLeft runs out. The second decide branch handles a foe that faces us without an opening and is within reach * 1.3. It calls blinkKite, then pressure(target, true) with no check, then begin(Style.KITE, 3). Every tick that lands in this branch fires an art. The punish branch only applies within reach * 1.8. Style continuation either counts down styleLeft and returns, or goes on to style-specific checks such as ending AIR once the target has landed.

The spam comes from that unconditional pressure call. A foe that keeps stepping up to face the shadow sends it back into the kite branch again and again, and each pass casts. The fix I want is narrow: blink and start KITE as before, but only call pressure when artCooldown is zero or less. I am keeping the guard in this branch and not putting it inside pressure itself. Other callers may rely on pressure firing whenever they ask, and I would need to look at each of them before changing its contract. I am probably right that pressure arms artCooldown, but I need to check that it sets a value large enough for the spacing the test expects.

The stall has a separate cause. Once a style is active, its handling never moves the shadow toward a foe that has walked away. A foe with its back turned does not trigger the blink, and beyond slash range no combo starts either, so the shadow idles until the style expires. I could add movement to every style's handling, but decide already has the logic for closing distance. So I am adding an early exit in the continuation step: if the distance to the target is greater than getResolvedReach(entity) * 1.9, set style to NONE and return, which lets decide take over. The threshold sits just beyond the 1.8 punish range, so a foe standing between those two limits does not cause the style to flip back and forth. The check has to come after the early-return countdown path and before the AIR landing check, so that any style past the limit gets released.

The first test puts the foe 8 blocks away along the line from the shadow, turns it so its back faces the shadow, and asserts that within 40 ticks the shadow is at or within reach * 1.9. The second test summons the shadow, sets a no-AI zombie as its target, and listens for EntityJoinLevelEvent on summoned swords owned by the shadow. It records each distinct game tick with a cast. For 40 ticks it moves the zombie 2 blocks in front of the shadow, makes it look at the shadow's eyes, keeps it on the ground and clears hurtTime, so the foe stays facing with no opening. It asserts at least two casts, with consecutive casts at least 12 ticks apart. The listener is unregistered in a finally block so a failed run cannot leak into other tests.

The tests use new imports: EntityAbstractSummonedSword, EntityAnchorArgument, Vec3 and EntityJoinLevelEvent. Requiring at least two casts matters, because it shows the cooldown spaces the kiting pressure out instead of shutting it off.